On the downloads screen, the list in selection mode does not reliably follow the library's current order. The "Select" action should pick the first row as it is displayed, which is the newest download. After that, tapping other rows should add them to the selection and a second tap should remove them again. Selection mode should also open without failing.

Right now the screen caches the sorted, filtered and searched list with `composer.remember`, keyed on `library`, `sort`, `filter` and `query`. If the library changes in a way those keys do not catch, such as an in-place update or a change to state the loader reads, the cached list goes stale. Then "the first row" is not the row the user sees first. I could try to find the missing keys, but the loader probably also reads `state` directly, so any key list is fragile. Instead I'll call `SortedEntriesLoader` on every composition; for a library-sized list that should be cheap. The selection top bar also casts `clearCallback` and `settingsCallback` to `H1.c_2`, and that cast probably does not hold for what is passed, so I'll wrap them with `fn(...)`.

The test has to change to match. It needs to pin that "Select" selects Beta, the newest by `addedAt`. Tapping Alpha should then give "2 selected", and tapping Alpha again should go back to "1 selected". The test helper now builds items with "Downloads/Webtor" instead of null in the sixth field, probably so rows render with a folder set. Whether other code needs that field set still needs a look.